In `TemperatureNotificationGuide.requestNotificationPermission`, the local variable holding the activity's permission helper is named `c`. The name says nothing about what it holds, so the notification-permission request is harder to read and review. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now `requestNotificationPermission` casts `host` to `MainGuideController` and takes its `mainFragment`. It calls `requireActivity()`, casts the result to `MainActivity` and pulls out `permissionHelper`. It stores that in a variable called `c`, then calls `requestPermissionsWithCallback` with request code 1, an array holding `POST_NOTIFICATIONS`, and `permissionCallback`. Nothing is wrong functionally. The problem is only that a reader has to trace the long cast chain to learn what `c` is.

I'll rename the local to `permissionHelper` so it matches the property it comes from. The cast chain, the arguments and the trailing comma in the call all stay as they are. I could inline the expression into the call instead, but that would make one very long line. A named local keeps the line readable. The variable is scoped to this method, so nothing else needs updating. No new test is needed. Existing behaviour around the permission request should simply still pass.